The 3D fetus on-demand resource manager still reaches the preferences singleton and the IO coroutine dispatcher through short, unclear member names that no longer line up with the readable names used elsewhere in the codebase. It should use the readable accessors so it compiles and stays consistent with the other callers.

Right now the constructor reads persistent preferences through `PreferencesManager.instance`. When the engine finishes selecting a model variant, the code builds a `Fetus3DVideoImageRepository` and passes it `Dispatchers.b()` as the dispatcher. Other callers across the project are moving to the readable forms, `PreferencesManager.INSTANCE` and named getters. Because of that, this class probably stops compiling, or at least reads inconsistently, until it follows the same names. Passing the IO dispatcher is the intent here, since `downloadAndSave3DImages` does downloads and file writes.

I am limiting this to a rename of the accessors: `PreferencesManager.INSTANCE.getPersistentPrefs()` and `Dispatchers.getIO()`. I am not changing the locks, the variant-selection logic or the repository call. I still need to check that `getIO()` returns the same dispatcher `b()` did, so background work stays off the main thread. The other files using the old names are being updated alongside this one. A test should check that variant selection still starts the 3D image download on the IO dispatcher.